The members injector for EventFiltersScreen does not actually inject anything. It only has static setters and no injectMembers, so it does not implement MembersInjector. Those setters also still target the old field names and the old nested assisted-factory type. The screen's two view-model factories should be filled in through the injector, as the other injectors in the project do.

Today MembersInjectorFactory declares that it implements MembersInjector<EventFiltersScreen>, but it only has two static helpers. injectEventFiltersFactory writes to instance.eventFiltersFactory. injectEventCodesFactory takes an EventCodesViewModelFactory.AssistedFactory and writes to instance.eventCodesFactory. There is no constructor holding providers and no injectMembers override, so the class does not fulfil the interface. It also cannot be used to populate the screen. The screen's fields are probably now called rootViewModelFactory and viewModelFactory, and the assisted factory type is probably now named EventCodesViewModelAssistedFactory. I still need to confirm both in EventFiltersScreen and in EventCodesViewModelFactory.

I'll keep the two static setters, since callers may use them directly. I'll repoint them at the current field names and the renamed parameter type. Then I'll add the usual shape: a field for each javax.inject.Provider, a constructor taking both, and an injectMembers that calls each setter with provider.get(). The same shape is being added to the neighbouring injectors. I'll call get() at injection time instead of caching the values, which keeps provider scoping intact. A test should check that injectMembers sets both fields from the supplied providers, and that each field gets the right factory rather than the two being swapped.